In the currency picker, typing a search before the exchange rates have finished loading can crash the popup. Searching during loading should be safe, and once the rates arrive the list should show matching currencies. The currency sort also never reports two equal codes as equal.

The popup asks for the rates as it opens, and the adapter probably only gets built when they come back. The search box's onTextChanged calls adapter.getFilter() without checking adapter, so a user who types, say, "THB" at once hits a null adapter and the popup crashes. I'll return early from onTextChanged while adapter is null. I won't try to queue the typed text here. Whether the text still in the box gets applied when the adapter is built needs a look in the code that builds the list.

compareCurrencies, in the same class, returns -1 when lhs's from-currency code is smaller and otherwise goes to the else branch. So equal codes never give 0, which breaks the comparator contract and can make sorting throw. I'll return 0 first when the codes compare equal.

The test should open the picker, type into edSearchCurrency before the rates land, wait for the list view to get an adapter, and assert that it has at least one entry.